The comments above the tests in the reader test class, and in the other test classes, explain each test by job numbers ("Jobs 26, 27", "Job 28" and so on). These numbers point to a job list a reader of the tests may not have. Each comment should say plainly what the test covers, with no job numbers, so the tests make sense on their own.

Each test in ReaderTest carries a one-line comment that starts with a job reference and then describes the behaviour. Examples are "Jobs 26, 27: pages download and turn…" above readPageByPage and "Job 29: at the end, read again…" above endOfBook. The description after the colon is already good. The trouble is the prefix, which ties the comment to an outside numbering. ServerRulesTest, GiftCodeTest, KidsTest, MiscTest and GettingInTest use the same pattern, so I am making one pass over all the test comments.

In this file I drop the prefix and capitalise the first word of what is left. The four descriptions already stand alone, so nothing needs rewording. Where a prefix does more than give a number, the other files need more care. MiscTest's "Jobs 3, 6 (e-mail checks)" and "Every job's buttons" carry context, so that context has to survive in plain words. Examples are "E-mail checks (creating an account, asking for a reset mail)" and "Every screen's buttons". GiftCodeTest's "Rules of jobs 19-20" becomes "Registering a gift code". Only comments change, with no code or assertions touched, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the test sources for any leftover "Job" wording.